The anchor PK screen in the live room is incomplete. The PK seat rows for both sides and the responses to accepting, rejecting, ending or quitting a PK are missing. Today the seats beside the red and blue big seats don't show who is sitting there or who is talking. The PK request buttons give no feedback either. When a request fails the user sees no error. Rejecting an invitation leaves the invite dialog open, and leaving the punishment stage does not return the room to the normal anchor layout.

The wanted behaviour:
- Both seat rows show the correct mic indicator for each occupied seat.
- A seat whose occupant is speaking plays the mic wave animation.
- Every failed PK request shows its error message.
- Each PK request that succeeds moves the screen to the right state.

The PK logic in this biz class has a binding for `ItemPersonMicroPkSeatBinding` and `RoomPkInviteDialog`, plus `finishPK` and `initLister`. What it lacks are the pieces the PK flow probably expects by name: an adapter for each side's small seats, spacing for those rows, and response callbacks for the receive, reject, quit and end PK requests. I still need to look over where these are constructed so the names and constructor shapes match. Until they exist, the small seats render nothing useful and the requests have no visible outcome.

For the seats I want one adapter for both sides rather than two copies. `PkSeatAdapter` holds the biz and an `isBlue` flag, and `PkBlueSeatAdapter` only passes `true`. In the full bind I call `biz.initLister(b)` and decide which mic container to show. `clMic` is shown for this room's side when the seat has a user, and `llMic` for the other room's side when the seat has a user. Both are gone for an empty seat. The full bind then falls through to the payload bind, so a first bind and a "someone is speaking" refresh take the same path.

The payload bind starts the mic wave. It does nothing if:
- there is no user,
- the user isn't marked as speaking, or
- `svgMicroPhone` is already animating.

Otherwise it clears `isSpeak` so repeated refreshes don't restart it, decodes `singi_sh.svga` from assets, hides `ivMicroPhone` and `ivSmallMicrophone`, and starts the animation. Showing the mic icon again after the wave probably belongs to the callback that `initLister` attaches. I need to confirm that it restores the icons on finish, or the seat would stay iconless. A decode error is ignored, which leaves the icons as they were. That is acceptable here.

One thing worries me. The adapter holds a reference back to the biz, and the biz has a lifecycle. I chose an explicit constructor parameter over an inner class. That keeps the adapter usable as a plain nested type, and the blue subclass can extend it cleanly. The spacing is a small `ItemDecoration` that gives 2dp on the left and right of each seat and nothing above or below.

The callbacks are inner classes because one of them acts on the biz, and keeping all four in one form reads better than mixing anonymous objects into the call sites. Every `onFail` shows `msg` through `ToastUtils`, so a failed request is no longer silent. On success:
- Receive does nothing, because the PK itself starts when the type 1 push arrives.
- End does nothing, because the punishment phase arrives as the type 3 push.
- Reject dismisses `RoomPkInviteDialog`.
- Quit calls `finishPK()` to return to the plain anchor layout.

Driving the UI from the pushes rather than from the HTTP success avoids doing the state change twice.

I also need `Rect`, `BaseQuickAdapter`, `BaseDataBindingHolder` and `BaseNet` imported. The seat binding has to expose `clMic`, `llMic`, `ivMicroPhone`, `ivSmallMicrophone` and `svgMicroPhone`.

Tests should check the following:
- A red adapter shows `clMic` only for occupied seats, and a blue adapter shows `llMic` only for occupied seats.
- Binding a speaking user starts the animation once and clears `isSpeak`.
- A second bind while animating does not restart it.
- A successful reject dismisses the invite dialog.
- A successful quit ends the PK layout.
- Each failure shows the server message.